When a friend request is accepted, the app shows the new friend in the response dialog but does not keep him with his profile. His head image and voice tag addresses are not stored with the friend entry, so the friend list and later screens lack that profile data. Saving a friend also clears any voice tag he already had. An accepted friend should be stored with his full profile and appear by name in the friend list. Separately, removing a friend found through the friend list search must remove exactly that friend and leave the others in place.

When `AddFriendRespDialog` receives the peer's profile, it copies `headImgUrl`, `voiceTagUrl` and `carModel` into `mUserSummary` and then calls `loadUserInfo`. The user sees the profile in the dialog, but nothing is saved. On the storage side, `SdcardDataBaseManager`'s friend insert fills a ContentValues with sex, head image URL and file, from, status and the activity flag, plus the update time when initialising. It then writes with `CONFLICT_REPLACE` on (LoginUserId, UserId). Its own comment says the voice tag columns are always cleared, because they are never put and REPLACE deletes the old row first. Even if the dialog did save the summary, the voice tag would be lost.

So there are two causes. The accepted-friend path never persists the profile, and the insert drops the voice tag. I'll put `VOICE_TAG_URL` and `VOICE_TAG_FILE` into the values next to the head image columns and trim the comment so it only mentions the update-time caveat, which is unchanged. In the dialog, the profile branch is the right place to store. There the summary is complete. The branch for the add-friend result command (61188) arrives before the profile and has none of it, so storing there would write an empty row. I'll guard on `mType == 50`, the accepted-friend type, so the same dialog used for other request types doesn't insert anyone it merely displays. I'll call `insertFriend` with the logged-in user id from `AccountInformation` and pass true, since a new friend needs the update time set.

Because REPLACE rewrites the whole row, whatever the summary carries wins. That is what I want here, because the profile reply holds the fresh URLs. Other callers of the insert also start writing their summary's voice tag fields. Callers that never filled them still get empty values, as they do now. Those call sites probably deserve a look, but their behaviour should not get worse.

The existing acceptance test checked only that the dialog showed "Bob" and that `FriendManager`'s list held Bob's id. I'll strengthen it. Bob gets a profile through `mRun.setProfile` and sends a voice tag file before the request, so the profile reply carries real addresses. After the dialog shows "Bob", the test reads the row back with `getFriend(mUserId, mBob.mUserId)`. It asserts that `headImgUrl` contains "/s/head" plus Bob's id followed by "?", and that `voiceTagUrl` contains "/s/" plus the returned tag followed by "?". It then selects tab 4 and checks that the first row of the friend list is named "Bob".

The friend list test gains a second friend, Carl, so it waits for two rows instead of one. It types "Carl" into the search field and clicks `item_right` on the first filtered row. It waits for the filtered list to empty, asserts that Carl is no longer a friend on his side, and asserts that `FriendManager`'s first entry is still Bob. Clearing the search must show exactly one row. The remaining assertions about Bob's row and voice tag then run as before, after Carl's peer is closed. This pins the filtered position to the right friend. Deleting by the unfiltered position would remove Bob and fail these checks, so any fix for that mapping lives outside the test and probably still needs a look.

The test file needs imports for `EditText`, `UserSummary` and `SdcardDataBaseManager`. Other files also change alongside this, and I should confirm the search field id and the swipe-delete handler match what the test drives.